The board screen's two-pane layout still reads its edge inset and default pane width from the older board locals holder. It also drives the legal item's animated visibility through that holder's visibility transition. The rest of the board UI uses the shared board style sizes and the back-handling composition local, so this screen is out of step. I want this screen to use those same shared sources, and I want its layout and visibility behaviour to stay the same: hinge-aware pane sizing, medium-width sizing, and when the legal item's flag is set.

Today the content lambda works out paneWidth in three cases. With a hinge, it takes the hinge offset, mirrored when needed, and subtracts BoardLocals.edgeInset. It then clamps the result between 240 and maxWidth minus 240. In the MEDIUM layout mode it takes the smaller of BoardLocals.paneWidth and 45% of maxWidth. Otherwise it uses BoardLocals.paneWidth directly. Further down, the legal item is wrapped in animatedVisibility. The argument is built by BoardLocals.localVisibility.transitionFor(flag), where flag is true only when the tab is not nearby and the tab's watch list holds at most one entry.

My plan is to swap the sources and keep the arithmetic and the flag as they are. The inset becomes BoardStyles.smallSize and the pane width becomes BoardStyles.largeSize. The visibility argument becomes BoardComponents.getLocalUseBack().provides(flag). I could keep BoardLocals and point its fields at the style values, but that keeps a second source of truth alive. Reading the shared tokens directly is simpler. The clamp bounds, the 0.45 fraction and the compareTo selection all stay unchanged. I still need to confirm that smallSize and largeSize hold the same dp values as edgeInset and paneWidth did. If they differ, the hinge split and the medium width shift and the layout visibly changes.

The provided value goes into the same animatedVisibility call with the same composableLambda key and the same LegalLambda content. So I have to check that animatedVisibility accepts a provided local value where it used to take a transition. I also need to find any other readers of BoardLocals before it can go. Tests should cover three things. First, pane width on a hinged device, including both clamp limits and the mirrored case. Second, the medium-mode minimum against 45% of maxWidth. Third, the flag on the nearby tab, and on other tabs with zero, one and two entries.